deformJsonIfNeed treats any text starting with a quote as formatted key/value pairs, even when it is malformed, such as a key missing its closing quote or an unterminated quoted value. It then builds JSON from mangled parts. Malformed text should be returned unchanged rather than half-converted.

Today the method only checks the first character. It then splits on ";" and "=" and puts trim(keyValue[0]) and either the trimmed value (if it starts with a quote) or the raw value into a map, which Gson serializes. Nothing checks that each key is wrapped in quotes or that a quoted value actually closes. So input like "'a=1" or "'a'='x;'b'=2" still yields JSON built from fragments that the quote-stripping probably trims wrongly. I want a per-part check: the key must match '…' (dotall, so at least two characters, opening and closing quote), and a value that opens with a quote must also close with one. Unquoted values stay accepted as before.

On failure I return formattedJson as is instead of throwing. The name "IfNeed" implies pass-through for text that isn't in the expected form. The non-quote branch probably already does this, though that still needs a look. I'm not fixing the known limits around ';' or '=' inside keys or values, or null input, and the Javadoc should describe the new pass-through. Tests should pin down these cases: well-formed input converts, an unclosed key is returned verbatim, an unclosed quoted value is returned verbatim, an empty segment from ";;" is returned verbatim, and unquoted values still convert.